The time picker dialog can show an invalid date when it opens on a day that doesn't exist in the chosen month, such as the 31st in February 2023. The day wheel should always select a real day, clamped to the month's last day, so users never see or submit an impossible date.

Right now setWheelTime sets the year, month and day wheels from indexes, and only then calls initDay with the calendar year (year + MIN_YEAR) and month (month + 1). initDay probably rebuilds the day wheel's items for that month's length. The doc comment says initDay clamps the day afterwards, but I can't count on it. Setting day index 30 before the wheel is resized leaves a selection that is out of range, or stale, for a 28-day February. The order is the problem: the day is selected before the wheel knows how many days it has.

I'll call initDay first and then set the day to the smaller of the requested index and getDay(year + MIN_YEAR, month + 1) - 1. That way the index is always valid for the resized wheel. This doesn't depend on how initDay handles the current item. I still need to check that getDay returns the number of days in the month. I'll also update the doc comment to match the new order. A test should show that February 2023 with day index 30 gives index 27, that a leap-year February gives index 28, and that valid days don't change.